Several activities look up their tappable views with findViewById and wrap each result in an explicit (View) cast before assigning it to a View local. findViewById already gives back a View, so every one of these casts does nothing. They add noise to long, repetitive setup code and draw redundant-cast warnings from the IDE and lint. That makes real warnings harder to spot. Please clean these lookups up across the affected activities. Behaviour must stay exactly the same: each view still hides itself (INVISIBLE) when tapped, and nothing else about the screens changes.

In onCreate of EajglwhfiActivity, after setContentView inflates jsdf_layout_ajglwhfi, the code fetches fifteen views one by one, from firstView through fifteenthView. Each goes into a final View local, and each gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. Every lookup is written as (View)this.findViewById(R.id.…). The comments around these lines describe the behaviour: the final local is captured by the listener, INVISIBLE keeps layout space, and tap state is not saved across recreation. None of that depends on the cast.

The cast is pure redundancy. findViewById on an Activity returns a View. On newer SDKs it is the generic form, which returns a T bounded by View. Either way, assigning the result to a View local needs no conversion. With the generic signature, the declared type View becomes the inference target, so T is inferred as View. The explicit cast then adds nothing, and tooling flags it as a redundant cast. The same pattern appears in ZadkytdragdActivity and ZxpqjActivity, written there as ((View)findViewById (R.id.…)) with an extra pair of parentheses. It also appears in ImageViewsActivity as (View) findViewById(…). Probably more activities follow the same template, so I want to clear them all in one pass rather than leave a mix.

I drop the cast and keep everything else as it is. One alternative the code suggests is to narrow the declared types to the concrete widget classes, such as ImageView or ImageButton. The listeners only ever call setOnClickListener and setVisibility, though, which both live on View. Narrowing would add casts or inference against types that must then match the layout XML, which brings a new way to fail for no gain. Suppressing the warning instead would leave the noise in the source. Moving to view binding or a loop over an id array would be a larger restructuring than this cleanup warrants. I also leave the explicit this. qualifier and each file's spacing and brace style alone, to keep the change focused.

On edge cases, removing the cast does not change null handling. A cast of null to View yields null, and so does the bare call. If an id is missing from the layout, the following setOnClickListener call still throws, exactly as the existing comment warns. There is no runtime type check to lose, because a cast to View on a value that is already a View is a no-op. Capture by the anonymous classes is unaffected, since the locals stay final and keep the same declared type. The R.id values and their order are untouched, so each listener still hides the same view it did before.

Beyond this file, the other activities that share the pattern need the same treatment. A project-wide search for "(View)" immediately before findViewById, with or without surrounding parentheses and spaces, should find the rest. I still need to check that no place relies on the cast for a different target type. For example, a lookup assigned to something other than View would need a real cast or a typed local and should not be touched blindly.

A test cannot observe a missing no-op cast directly. What matters is that the project compiles cleanly with no redundant-cast warnings on these lines, and that behaviour is preserved. An instrumentation test for each affected activity should launch it and confirm all the wired views are present and VISIBLE. It should then tap each one and assert that exactly that view becomes INVISIBLE while the others keep their visibility. That pins down the one-listener-per-view capture that the final locals exist to support.